The UI tests each carry their own copies of the same small helpers. Some import view and dialog helpers from one shared helper class and some from another. Many repeat the same plumbing inline: reading a TextView's text, walking the support fragment manager to find a fragment's view, asking Robolectric for the next started activity, faking an installed gallery app. The helpers are split, and some have names that clash or don't say what they do. This makes tests noisy and inconsistent. I want one shared, well-named test helper set that every UI test uses the same way, so the tests read as behaviour and not as wiring.

UserFragmentTest imports json, row, tapDialog and text one by one from ViewsA22. It also calls ViewsA22.dialog() by its fully qualified name in the update-dialog test. Here `text(view, String)` returns a TextView found by its string, not a string, so the name misleads. The setup finds the user page by looping over the FragmentActivity's support fragments and keeping the view of the UserFragment. Every assertion on a label casts to TextView and calls getText().toString(). Each check of a launched screen goes through shadowOf(tabs).getNextStartedActivity().

Other tests repeat this with small differences. BPhotoFragmentTest uses a different helper class, A16Ui. It has its own started() wrapper and an inline URL-decoding of the last request. GCompanyMsgActivityTest has a private text(int) and builds a ResolveInfo by hand to pretend a gallery exists. X5WebViewActivityTest does the TextView cast again. None of this differs in substance between files. It is one set of helpers that grew twice.

My plan is a single Ui class that all these tests import with a wildcard. It has text(view, id) returning the string, find(view, label) for what used to be called text(view, label), page(activity, FragmentClass) for the fragment-view lookup, started(activity) for the next started intent, and type(view, id, value) for setting an EditText. It also has albumInstalled(), last(list) and decoded(string) for the pieces the photo and company tests need, plus dialog, tapDialog, popup, row and json carried over. I could make one of the old classes the survivor. But ViewsA22 and A16Ui are unclear names, and text means different things in each. A fresh name with clear meanings reads better than keeping either one.

For UserFragmentTest the job is mostly substitution. page(tabs, UserFragment.class) replaces the loop. text(me, R.id.tvUserName) and text(menu(1), R.id.tvVersion) replace the casts. started(tabs) replaces the shadowOf calls, so the Robolectric Shadows import and the Fragment, FragmentActivity and TextView imports go away. The dialog test now calls dialog() and find(dialog, "修复分享问题") unqualified. One edge to watch is page(). The old loop keeps the last match and leaves `me` null if nothing matches. Nothing in the lines shows which case page() takes, so I need to settle what it does when the fragment is missing. Failing loudly would beat a null that only breaks later inside menu(). Another edge is the wildcard import. Ui's text now overloads on (View, int) and must not collide with any local helper. GCompanyMsgActivityTest drops its private text(int) for that reason. BPhotoFragmentTest keeps a private last(String) that calls Ui.last by its qualified name so the two don't clash.

Other test files that import ViewsA22 or A16Ui have to move over too. Once nothing uses those classes they can probably be deleted, but I'll grep to be sure first. AppTest's click and requests helpers stay where they are.

No production behaviour changes. The check is that every migrated test still passes with the same assertions. That covers the user name, company and version labels, the settings, card-edit and permissions launches with the card name carried in the intent, and the toast for the unimplemented item. It also covers the update dialog leading to an ACTION_VIEW intent with the download URL. If these all hold unchanged, the helpers behave the same as the inline code they replace.